Server API method names are hard-coded as string literals in many activities, and the complaint screen passes bare 0 and 1 as result codes. Renaming an endpoint means hunting down every copy. Method names should live in one shared place, and result codes should be readable.

The complaint submission calls requestHttp with the literal "hyr.mobile.complaintSave" and the numbers 0 and 1 as its success and failure codes. The same literal appears in CmptActivity, and "hyr.mobile.userDoEditCityDriverProfile" is used in both CityActivity and ProfileDetailActivity. Constants kept in each activity would still duplicate these names. So I am putting them in one constants class, Urls, with METHOD_COMPLAINT_CREATE as the complaint entry. Every call site that uses a literal needs the same switch, and the value of each constant must equal the old string exactly.

For the codes, I am passing SUBMIT_SUCCESS and SUBMIT_FAILED in place of 0 and 1. CmptActivity says its constants equal those numbers. In this activity I still need to check that they exist and hold 0 and 1, or that the handler really switches on them, so behaviour does not change. A test should pin down that the method string sent is unchanged and that success and failure still reach the right handler branches.